On the on-way screen, error messages are shown with the look meant for success, and success messages with the look meant for errors. Each should appear in its proper style, like on the other screens, so users can tell a failure from a confirmation at a glance.

The observer on the view model's click codes sends SHOW_MESSAGE_ERROR to showMessage with 1, 0 and SHOW_MESSAGE_SUCCESS with 1, 1. Elsewhere in the app, DealsFragment shows its invalid-connection warning with 1, 1, so the last argument most likely selects the error style when it is 1. That means this fragment has the two values reversed, and each message gets the other's styling. I'll check showMessage in BaseFragment to confirm which value means what before relying on it.

The fix belongs here, by swapping the two values between the branches. Changing showMessage itself would shift the meaning for every other fragment that already calls it correctly. The loading-bar branch and the ADD_NEW_WAY branch stay as they are. A test should post SHOW_MESSAGE_ERROR and then SHOW_MESSAGE_SUCCESS to the view model's live data. It should check that each shows getReturnedMessage's text in the style that DealsFragment uses for the same kind of message.